The getters in QMMyInterest, and in the related like-minded and interest model classes, wrap each data-mapper read in a cast that does nothing, such as (String) on a call that already returns a String. This noise hides what the accessors do. Reading them should be plain, and behaviour must not change.

In QMMyInterest, getMyInterestId, getAttendeeId and getInterestId each return getDataMapper().getString(...) cast to String. The getter's declared String return only compiles against that call's result, which is probably a String already, so the cast adds nothing. The same pattern runs through QMMyLikeMinded, QMInterest, QMLikeMinded and QMLikeMindedInterestsLink. Each uses (String) around getString, (Integer) around getInt, or (Double) around getDouble. QMAttendee has a redundant pair of parentheses. I'm dropping the casts rather than changing the mapper's signatures, because the goal is readability, not a different API.

The one thing I want to check is the boxed casts. If getInt or getDouble return primitives, then (Integer) and (Double) box the value and it unboxes again on return. Dropping them removes that round trip. If they return wrapper types and can yield null, the implicit unboxing into int or double behaves exactly as the explicit cast does. Either way, results are identical. A test only needs to confirm the getters return what the matching setters stored.